In the block class that summons an anti entity from a built structure, the local names do not say what they hold. The spawned EntityAnti is stored in a variable called `boo`, which is probably left over from other spawn code. The boolean that records whether the T-shape's arms run along the x axis is just `flag`, while its partner is already called `alongZ`. Anyone reading or changing the summoning checks has to work out what these mean. The names should say what they hold, and behaviour must not change at all.

The class has two summoning branches. Both clear the column at y, y − 1 and y − 2 with world.func_72832_d using flag 2. Both then create an EntityAnti, place it at x + 0.5, y − 1.95, z + 0.5, add it with world.func_72838_d, and finally send neighbour updates with func_72851_f. The second branch also checks for arms at y − 1. One boolean covers x − 1 and x + 1. The other, already named alongZ, covers z − 1 and z + 1. The x boolean is the one named `flag`. It is used in three places: the combined `if`, the arm clearing, and the arm neighbour updates. Both branches keep the entity in a local named `boo`, which says nothing about an EntityAnti.

Nothing here is broken. The trouble is readability. Because `flag` sits next to `alongZ`, the symmetry between the two axes is hard to see. The comment "checked first, so it wins" also reads better once the x check is named for its axis. I am renaming `flag` to `alongX` and `boo` to `anti`. I considered bigger options, such as pulling the shared clear/spawn/notify sequence into a helper, or turning the axis choice into one enum. I am not doing either. The precedence of x over z, and the exact order of clearing, spawning and notifying, are behaviour. A pure rename cannot change them, and a refactor could. Keeping alongZ exactly as it is also makes the new name easy to check against it.

Every use has to be renamed together, or the code will not compile. That means the declaration, the `alongX || alongZ` condition, the if that clears the x arms, and the later if that notifies them. Both spawn sites need `boo` replaced in the declaration, the func_70012_b call and the func_72838_d call. The neighbouring classes have the same leftovers and probably deserve the same treatment in the same pass. The golem branch in BlockBudderOre uses `flag`. MuHand and BlueBooomerang store their projectiles in a variable called `bubble`. Doing these together keeps the names consistent across the project.

Any test should pin down behaviour that must stay the same. A column of three blocks should spawn exactly one EntityAnti at (x + 0.5, y − 1.95, z + 0.5) and leave the column as air. A T-shape along x should clear the x arms. A T-shape along z should clear the z arms. A structure with arms on both axes should clear only the x arms and leave the z arms in place. If the project has no tests, a compile check and one manual build of each shape should be enough.